The tinyorm package is reached through three entry points: TinyOrm, OrmManager, and calls to parse next to fromCursor. This inconsistency makes the ORM code harder to follow and keep up to date. Every caller should use the single TinyORM entry point, with unchanged behaviour.

In NumberTask, each cursor row is turned into a SessionStamp by calling TinyOrm.getInstance().fromCursor. Each non-null stamp is then put into stampMap under cache.lock. Other callers do the same kind of work through different names. Some use OrmManager.getInstance().parse, some use OrmManager's fromCursor, insert, insertOrReplace or update, and some use TinyOrm's addOrUpdate. The goal is a single class name, TinyORM, used everywhere. I'm not adding any new behaviour. In this file that means changing the import and the one fromCursor call. The null check, the cast and the locking stay the same.

I'm renaming the callers to the one name rather than keeping aliases or wrappers. Aliases would leave the inconsistency in place. The same edit is needed in CallableRunnable, TaskRunnable, SessionStampLoader, LoadOppositeMessagesTask, MsgAdditionDBProxy and the stamp save and update tasks. In MsgAdditionDBProxy the SelectionBuilder and query calls also move to the new signatures. A compile across the project should pin down that no TinyOrm or OrmManager reference is left. A test should also check that SessionStamp rows still load and that null rows are still skipped.